The leverage sheet's code uses names that say the wrong thing. The state that controls whether the sheet is open is called "loading". The callback run when there is no agent session is called "onConfirm" or "onDismiss", though it starts a connect. The callback that receives the built review is called "onCrossChanged" or "onSubmit". In one place the cross-mode state is also called "loading". This makes the confirm flow easy to misread and easy to wire wrong. I want every name to match what the value does, with no change in behaviour.

LeverageSheetContent receives three MutableStates, the leverage float state, the app state, the market and two callbacks. It renders the title, the truncated leverage value, a slider when maxLeverage is above 1, and a Cross/Isolated selector. It then remembers a ConfirmLeverageAction that is keyed on six inputs: the app state, the first callback, the market, the leverage state, the cross-mode state and the second callback. Reading ConfirmLeverageAction shows what those values really are. With no active agent session, it sets the so-called loading state to false and invokes the first callback. Otherwise it builds the params, sets that same state to false, and passes an ActionReview to the second callback. So "loading" is really the sheet's visibility, the first callback is a connect, and the second receives the review. The caller passes showConnectSheet in that slot, which fits.

The cause is names that describe the wrong roles, and the error repeats in each class. ApplyLeverageCoroutine sets its "loading" field to false for isolated-only markets, but that value is crossMode. In the sheet, the local alias `MutableState state = crossMode` shadows the `state` field that holds AppState, and `snapshotIntState` names a float state. I plan to rename to market, onConnect, onReview, sheetVisible, crossMode and leverage in LeverageSheetContent, ConfirmLeverageAction and ApplyLeverageCoroutine. On the SwapScreen side, showConnectSheet becomes showLeverageSheet, because it is the flag that opens the leverage sheet.

I keep the order of every constructor parameter as it is. The callers pass arguments by position, and the doc comment on LeverageSheetContent describes the order in which ConfirmLeverageAction takes sheetVisible first. Reordering as well as renaming would risk swapping two MutableStates without any compile error, because they share a type. A rename alone keeps each call site's positions valid. I also drop the local aliases such as `Market market = request` and `snapshotIntState` and read the fields directly, so the shadowed `state` goes away.

One thing to watch: if I rename invoke's int parameter to `changed`, it clashes with the existing boolean `changed` from `composer.changed(...)`. That boolean becomes leverageChanged. The group keys, the StateSetter index of 13, the FloatStateSetter index of 0 and the key expressions for the remembered action must keep the same inputs in the same order. I also update the comments to describe onConnect and onReview, and to say that the sheet is closed only after the params are built.

Nothing about the rendering changes. The value shown is still the int cast of the float. The slider value is still capped at maxLeverage without writing back. An isolated-only market still gets the single "Isolated" option. ApplyLeverageCoroutine still clamps from 1 up to maxLeverage, or to 1..1 for a null market, and it forces crossMode to false only when the market is isolated-only.

Tests should pin down the behaviour the renames must not shift. With no agent session, confirming hides the sheet and calls onConnect, and onReview is not called. With a session, confirming hides the sheet and passes a review to onReview. When building the params fails, errorMessage is set and the sheet stays open. The displayed value and the slider cap should hold for a stored value above maxLeverage. For isolated-only markets, crossMode should become false.